The suggest-app dialog crashes with a NullPointerException when it is created without a "key_Data" argument. The fragment already has a branch meant to handle a missing model, but it is never reached. The dialog should fall into that branch instead of crashing.

Right now `dudeModel` is a `lateinit` non-null `DudeModel`, and it is read with `arguments!!.getParcelable<Parcelable>("key_Data")!! as DudeModel`. When the key is absent, that `!!` throws before the assignment. The `if(dudeModel == null)` check that follows can never be true, so the fallback it guards is dead code. The right fix is to let the missing value reach that check. I make the property `DudeModel?`, initialised to null, and cast the lookup result with `as DudeModel?` and no `!!`. I don't keep `lateinit` with a try/catch, because the explicit null branch already expresses the intent.

A parcelable of the wrong type still throws on the cast, and that is fine. Because `dudeModel` is now a mutable nullable property, smart casts won't work on it. Every later use in this fragment still needs a look, for example binding the title, description and icon and handling the click. Those uses need a safe call or a local non-null copy. A test should create the fragment with empty arguments and check that it reaches the null branch without crashing.